When the notebook is opened in the reader's tool panel, its editor, delete and export screens are started on the reader activity. Their results never get back to the notebook, so edits, deletions and exports are not reflected there. Results from those screens should reach the notebook.

BaseReaderActivity has no onActivityResult override today. The notebook is now hosted as a NotebookFragment in the tool panel, tagged with its class name. Its editor (request codes 2 and 3), delete (5) and export (6) screens are started through the activity, for example DeleteNoteLauncher calling fragment.activity?.startActivityForResult with code 5. So the results land on the activity and the notebook's own onActivityResult never runs. The fix is to override onActivityResult in the base reader, call super, and for request codes 2 through 6 find the fragment by that tag and pass the result on.

I could start the screens through the fragment instead, but DeleteNoteLauncher and probably other callers already launch on the activity. Forwarding at the base class covers all of them in one place. The range 2..6 also includes 4, which the notebook probably ignores, so it is harmless. When no notebook fragment is present, the lookup returns null and nothing happens. Code 335 and other codes still go only to super. A test should check that a code-5 result reaches the notebook and that a 335 result does not.